The paywall test for an owned monthly subscription claims the purchase is stored, but it only asks the same in-memory store, so it would still pass if nothing were written. It should prove that a fresh process reading back saved state still sees the subscription.

Right now `ownedSubscriptionIsStoredAndOpensItsManagement` opens the activity, then calls `store.load()` on the already-live `store` and asserts `isPurchasedRemote("subs_monthly")`. That instance probably already holds the purchase in memory from the billing flow. So the assertion can't tell "stored" apart from "remembered in this object", and a regression in the save path would go unnoticed. The check also sits before the UI assertions, which reads as if loading were a step the activity depends on.

I'll take that early check out and put a stronger one at the end, after the "Active" text and the management intent are verified. There I clear the `BillingStore` singleton by setting its private `instance` field to null through reflection. Then I get a new instance from `BillingStore.getInstance()`, call `load()` on it and assert it reports `subs_monthly` as purchased. Only the saved data can feed the new object, which is what a later process sees. Reflection is clumsy, and a reset hook in `BillingStore` would be tidier. But that would mean changing production code, so I'm keeping this within the test file. The name `instance` has to match the real field, which still needs a look, and other tests may need the same reset if they rely on a clean singleton.